Course details crashes when a social media link has no app that can open it. It also keeps the whole view tree reachable after the view is destroyed while the fragment sits on the back stack. It should survive unopenable links and release its view when the view goes away.

Right now goToSocialMedia in CourseDetailsFragment builds an ACTION_VIEW intent from the url and calls startActivity with nothing around it. If no installed app resolves the intent, for instance when the url lacks a usable scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report that no app exists. Catching ActivityNotFoundException around startActivity is more reliable. For now I only log the stack trace and leave the link unopened. The teacher screens have the same call, so I handle them the same way to keep the behaviour consistent.

The binding is cleared in onDestroy. Between onDestroyView and onDestroy, for example while the fragment is on the back stack, _binding still holds the old views. Moving the clearing to onDestroyView fixes that. Nothing should read binding after the view is gone, and that still needs a look. A test should pin down two things: tapping a link with no handler does not crash, and binding is null after onDestroyView.